The item child click handler on the person message detail screen calls its clicked-row index `p2`. That name says nothing about what the value is, and it is used in nearly every branch: play, like, comment, repeat, collect, share and translate. Readers have to work out from context that it is the adapter position. The book excerpt screen has the same problem with `i1`. Both handlers should call the index `position`, so the code reads plainly and the two screens look alike. Behaviour must not change: each tap still acts on the same row and calls the same actions.

Today the listener passed to `adapter.setNbOnItemChildClickListener` takes three parameters, `p`, `view` and `p2`. `p2` is the index of the tapped row. It is stored in `mViewModel.mPosition` and then used throughout. The play branch reads it to fetch the `AudioPlayerBean` and check `isPlayer`, to read `content_mp3` and `mp3_url`, to set `isPlayer` to 2 and call `notifyItemChanged`, and it hands it to the completion callback. The like, collect, comment, repeat, share and translate branches use it to index `adapter.data`. Nothing is wrong at runtime. The trouble is that `p2` sits beside an equally vague `p`, so the meaning of each has to be inferred every time someone reads or edits this block.

The need is purely about readability. I want to rename `p2` to `position` everywhere inside this lambda. That makes it obvious which value is the row index, and it matches the name `mViewModel.mPosition` it is copied into. I am leaving `p` and `view` alone. `view` is already clear, and `p` does not appear in the body I am touching, so renaming it would add churn without helping anyone reading these branches. The book excerpt fragment gets the same treatment, with its `i1` becoming `position`, so the two similar handlers read the same way.

I could have replaced every use with `mViewModel.mPosition`, since it holds the same value right after the first line. The translate branch already does this for its `isTranslate` update. I prefer the local parameter, though. It cannot be changed by something else between taps, so it is the more direct source of truth. Switching the translate branch's `mViewModel.mPosition` reads over to the parameter would also be a behaviour-adjacent edit, and I want this change to be a pure rename. So those reads stay as they are.

The one real risk in a rename like this is capture or shadowing. The new name must not clash with a `position` already visible in the enclosing `initView`-style scope or in the fragment. Otherwise a reference inside the lambda could silently bind to something else, or the compiler could warn about shadowing. I still need to check the surrounding scope for a `position` field or local before committing. The completion callback `HomePersonMegDetailFragmentInitViewClosure3x1` takes the index as a constructor argument. Its name is unclear, but it only receives the value, so renaming at the call site has no effect on it. In the excerpt fragment, the inline completion lambda captures the index. It simply captures the renamed parameter instead, with the same value.

I also have to be thorough. Every occurrence of `p2` in the handler must move, including both `adapter.data[...]` uses in the translate call and the three index uses in each of the like and collect conditionals. A missed one would simply fail to compile, which is a useful safety net, but I would rather get it right the first time. The comments above the play branch describe the current toggling of `isAutoPlayer` and the early return when `isPlayer == 2`. I am not changing that logic here, so the comments stay as they are.

For verification, a test should pin down that each child view id still acts on the tapped row. Tapping `zhenchuan_album_item_isPlay` on row N should mark row N as playing and notify row N. The like and collect taps should call `likeModel` with `adapter.data[N].id` and `"bookgold"`, choosing like or cancel from the status field. Comment and repeat should navigate with that id and type 4. Share should request the QR code for that id. `mViewModel.mPosition` should equal N after any tap.